The Robolectric test classes each carry their own copy of the same setup. Each one resets the note caches and the main screen's static flags, builds the main activity and idles, and some borrow helpers like idle, swipe and texts from SwipeTest. The copies have already drifted. RecycleBinTest clears fewer flags than the others, so a stale flag can leak between tests. The suite should share one setup so every test starts from the same clean state.

Today RecycleBinTest's @Before clears the two NoteEntry maps and only two flags, itemHasBeenRestored and isSyncingWithGoogleTasks. BackupRestoreTest and FoldersTest clear a much longer list of RollNoteActivity statics. Robolectric keeps statics between tests, so whatever RecycleBinTest skips can carry over from an earlier class. openBin also builds the activity by hand, then calls idle(1000) statically imported from SwipeTest. That ties this class to another test class's internals.

I'm moving the shared pieces into one package-private helper class, TestSupport. It gets resetStatics(), which also clears edText and NoteReminderService.bIsRunning. It also gets startMain(intent, ms), idle, texts and the rest. RecycleBinTest then imports TestSupport.* in place of the SwipeTest helpers. reset() becomes resetStatics(), and openBin becomes startMain with the recycle-bin extra and the same 1000 ms idle.

I'd rather have one helper than a shared base class. Static imports keep each test's runner annotation and fields untouched. SwipeTest, BackupRestoreTest and FoldersTest switch to the same imports. SwipeTest's own copies then probably need to go, so nothing is defined twice. The existing tests are the check: they should pass unchanged, and running classes in either order shouldn't matter.